In the minibar refill report, if the report never loads (for example, the site is unreachable) and the user dismisses the error and taps the log icon in the app bar, the app crashes. Tapping the log icon in that case should open the summary screen with an empty list. That way a failed network load does not take the whole app down.

In MiniBarRefillReportFragment, `floors` is a `lateinit var`. It is only set inside the `chargeReportLiveData` observer when an `LDSuccess` arrives. The app bar action reads it later, and the existing comment already admits this fails if the action is pressed before the first success. When the load errors out, no success ever comes. Reading `floors` then throws an uninitialized-property exception. I could guard the reader with `::floors.isInitialized`, or disable the menu item until data arrives. Disabling hides a screen that should still open, though, and the guard would have to live in every reader. Giving `floors` a default of `emptyList()` is simpler. Every reader then sees an empty list, and the summary renders nothing. I'll reword the comment so it says the list is empty rather than that the action fails.

The test goes in MinibarRefillReportTest. It points `Repository.apiInfo` at an unreachable local port for both `api` and `secApi`, then opens the refill report and waits for the error dialog. Next it clicks `menu_options_icon`, waits for `RefillSummaryReportFragment` to have a view, and asserts that the summary is an empty list. This pins down both that the app no longer crashes and that the result is empty. Whether the error dialog has to be dismissed before the icon is clickable probably needs a check in the test helpers.